The class that stores each cell of the level grid is named `Sprite2`. The name says nothing about what the class is, and it is easy to confuse with the other sprite classes such as EnemySprite and LabelSprite. Anyone reading the trigger, level or loader code has to work out from context that these objects are grid tiles. The class should be renamed across the codebase so that it reads as a tile of the level grid. Behaviour must not change.

In this file, `Sprite2` appears wherever the trigger loader handles grid cells. It is the type of the hotspot tile it looks up, the waypoint tile it marks with type 41, the tile it creates for props and plates when a cell is empty, and the parameter of `clearTile`. In every case the objects come from `lv.tiles` or `lv.getTile`, so they are level cells. I'm renaming the class to `TileSprite` instead of adding a subclass or an alias. An alias would leave two names for the same thing. Because the class is `final`, a subclass isn't possible anyway. A plain rename keeps every field and static as they are, including `type`, `spriteIndex`, `solid`, `orientation`, `spriteSize` and `drawSprite`.

The rename has to reach every user of the class, or the project won't compile. That includes the `tiles` array type in Level, the return type of `getTile`, the construction and local variable names in LevelLoader, the static call in LargeProp and the static field read in EnemySprite, the test setup, and the comment that names the class's static block. I'll grep for any remaining `Sprite2` references in other files too. Nothing in this file's logic changes: the null checks, the -1 versus prop-bit ordering, and the plate and clear rules all stay as written. The existing LevelRulesTest and WatcherRulesTest cases should pass unchanged apart from the type name. They cover switch gating, door passing and tile construction. No new test is needed beyond making sure everything builds.